Dialog calls to AlfaSMessageBox across the activities pass bare numbers for the dialog type (10, 11), and reply handlers compare msg.what against magic values. This makes the code hard to read and easy to get wrong. The type arguments should be self-describing, and the handler checks as well, without any change in behaviour.

In this admin delete-database screen, onKasuj opens two dialogs. One is a plain information box for a wrong PIN, with type 10 and id 0. The other is a yes/no warning before wiping the data, with type 11 and dlgPotwierdzId. A reader has to know AlfaSMessageBox internals to tell 10 from 11. I want to use the named type constants on AlfaSMessageBox instead, dlgTypeOk and dlgTypeYesNo, which keeps the values and only makes the intent visible. Redefining the dialog API would be a wider change and isn't needed here.

The same rewrite applies in the other activities. Where handlers compare msg.what, they should use the dialog id plus a named result such as dlgResultYes or dlgResultOk. In AlfaSActDokStp that means giving the dialogs distinct ids so the handlers can match on them. I still need to check potwierdzHandler here against the result constants. A quick check should confirm the wrong-PIN box still shows OK only and the confirmation still deletes only on Yes.